Code that takes the Android context from the application contract (`AlarmAppContract`) still calls it through a `getContext()` method. In Kotlin, a property would fit better. Every caller should read the context as `alarmApplication.context`, and the old getter-call style should be gone from the codebase, so there is one consistent way to reach it. This affects the step-counter monitor, the location and places presenters, the garage door factory, the connectivity and appearance-settings presenters, and request builders. Behaviour must stay exactly the same.

Today `StepCounterMonitor` reaches the Android context through `alarmApplication.getContext()` in several places. It uses it to build `sensorManager` and `preferences` at construction, to check `settings.isLocationEnabled` in `registerSensor` and `updateService`, to create the ambient service intent, to call `startForegroundService` on both the secure and non-secure branches, and to call `stopService` in `stopStepService`. The other classes that take `alarmApplication` follow the same getter-call pattern. That includes the garage door factory, the appearance settings presenter, `FenceCrossedRequest`, the connectivity presenter, and the location history, places and dashboard presenters.

What I want is for the contract to expose the context as a Kotlin property, so every call site reads `alarmApplication.context`. I could keep `getContext()` as a function and rely on Kotlin's synthetic property access, but that only applies to Java getters. If the contract is a Kotlin interface declaring `fun getContext()`, `.context` would not compile, so the contract itself probably has to declare a `val context`. I also don't want to keep the function alongside the property. Two spellings for the same thing is what I'm trying to remove. So every caller switches in the same sweep, including files beyond the ones listed here. I'll search the project for remaining `getContext()` calls on the contract, while leaving unrelated Android `getContext()` calls on views and fragments alone.

Behaviour should not move at all. Initialisers like `sensorManager`, `preferences`, `fusedLocationClient` and the places `preferences` still evaluate once, at construction. The conditions keep their exact shape: `stepSensor == null && isLocationEnabled(...)` in `registerSensor`, and the location-plus-permissions check in `updateService`. The try/catch on `ForegroundServiceStartNotAllowedException` still applies only when `settings.isSecureDevice()` is true. The one thing to watch is that implementations of the contract return the same context object each time, as the method presumably did.

Tests that mock `AlarmAppContract` will probably need their stubs adjusted to the property form, depending on the mocking library. A test should pin down a few things: that `startForegroundService` and `stopService` are invoked on the context obtained from the property, that the secure-device branch still swallows the refused-start exception while the other branch lets it propagate, and that null or declined permissions in `updateService` still lead to stopping the service.